The download service is hard to read and maintain. Its notification and download code uses meaningless local names such as n, l, l2, bl and string2, plus raw numbers for icons, pending-intent flags, notification flags and defaults, SDK levels, package-manager flags and thread priority. A reader cannot tell what the code is doing without looking up each number. I want the progress, task and result notification code and the queue/start logic to read clearly, with descriptive names and the platform's named constants. Runtime behaviour must stay exactly the same.

The service builds several kinds of notification. In updateProgress there is a Notification.Builder path for newer devices and a legacy Notification path for older ones, each with either a custom RemoteViews layout or a plain title and text. It also has showTaskNotification, which picks a broadcast intent or a click intent, and showDownloadResult, which posts the success or failure notice. The code that starts a download computes a notification id and decides whether the download runs silently. All of it works. The problem is that it reads like arithmetic on anonymous values. There are parameters called n, l and l2, booleans bl, bl2 and bl3, strings string, string2 and string3, and literals such as 17301633, 134217728, 16384, 2, 4, 11 and a thread priority of 1.

My goal is a refactor that changes no behaviour. I'll rename each local to match its role: notificationId, downloaded, total, title, text, silent, broadcast, installed and count. Each literal gets the platform constant with the same value. That means android.R.drawable.stat_sys_download for the icon, PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_LIGHTS, Notification.FLAG_ONGOING_EVENT and FLAG_INSISTENT, Build.VERSION_CODES.HONEYCOMB in place of 11, PackageManager.GET_CONFIGURATIONS in place of 16384, and Thread.MIN_PRIORITY. For each one I'll check that the constant's value equals the literal it replaces, because a wrong constant would quietly change behaviour. The flags variable in showDownloadResult is a good example: 4 and 2 must map to FLAG_INSISTENT and FLAG_ONGOING_EVENT, not to the DEFAULT_* values that share those numbers. Using PackageManager requires adding its import.

I could go further. The two branches of updateProgress duplicate the title/text/RemoteViews logic, and the percentage expression is written three times per branch. Pulling that into a helper is tempting. I'm not doing it here, because mixing a structural rewrite with renaming makes it much harder to confirm that nothing changed. I also leave the stray intent assignments, the string table lookups and the surrounding control flow as they are. In processQueue I inline the temporary pushData2 into the offer call. That removes a name without changing the order in which items are re-queued.

A few details need care so the arithmetic stays identical. Dropping the explicit (float) cast on the divisor is fine: a float divided by a long promotes the long to float, so (float)downloaded / total produces the same value as before. Removing the (int) casts on layoutId, titleViewId, iconViewId, percentViewId and progressViewId depends on those fields being boxed Integers that auto-unbox. The null check on layoutId suggests it is boxed. The other view-id fields probably are too, but I'll confirm their declared types compile without the casts. The division expressions in the RemoteViews branches keep exactly their current form. Any question about how they behave is separate work and does not belong in a pure rename.

Nothing outside this class should need to change. The method signatures keep their parameter types and order, and only the parameter names differ. Callers of updateProgress and showTaskNotification, such as DownloadListener, are probably unaffected. I'll still search for any reflective or string-based references, just in case.

Tests should pin down behaviour rather than names. For updateProgress with a positive total, the content text should be the prefix string followed by the integer percent, and the notification should be posted under the given id. On both SDK paths the pending intents should carry FLAG_UPDATE_CURRENT, with the ongoing flag and lights default on the legacy notification. In showDownloadResult, a failure status should keep the insistent flag and the other non-success case should use the ongoing flag. Finally, the start path should choose silent for developer-handled, already-installed and message data, and it should lower the worker thread to minimum priority.